The package-name database helpers open cursors and database connections on every lookup, insert check and count, but they never close them. Repeated calls from the app's lock and click-tracking features leak resources, which can produce cursor-window warnings and exhaust handles over time. Every path through these methods should release what it opens, without changing the results the methods return.

In pgDBService, the insert method runs a query, and if moveToFirst succeeds it returns early with both the cursor and the helper still open. Otherwise it goes on to write without closing the cursor. The lookup method returns true or false, and getDBCounts returns cursor.getCount() straight from the cursor or returns 0. Neither closes anything. The leak comes from those early returns, so each exit has to clean up. I could restructure each method around try/finally. Instead I'll keep the existing shape and close the cursor, and mDBService where it applies, just before each return. For the count, I read getCount() into a local before closing, since the cursor can't be used once it's closed. The cursor may be null, so closes on the fallthrough paths are guarded. On the insert path I close only the cursor before getWritableDatabase, which reuses the helper.

SaveHasClickDBService has the same pattern and needs the same treatment. Tests should pin down that the return values stay the same: true or false, the count, and 0 for an empty table. A repeated insert should still leave no duplicate. Calling these methods many times in a row should not leak cursors.